The camera preview screen has several small bugs. The mute/voice button sends the state the camera already has, so it never toggles. On the old protocol, the settings variant of the screen leaves its camera listener registered after the view is destroyed. When the stream fails for good, the screen still thinks it is playing and the preview timeout can still fire. In landscape, the guide line ignores its computed position. Saving a recording leaks the metadata retriever if the file cannot be opened. All of these should behave correctly.

The voice button is the clearest bug. The click handler calls setSoundSwitch with Switch.ON when GlobalConfiguration.sVoiceStatus is "on" and Switch.OFF otherwise. That asks the camera for the state it already reports, so pressing the button does nothing. The ternary has to be inverted so "on" maps to OFF and anything else maps to ON. A test should press the button in each state and check that the requested switch value is the opposite of the current one.

In onDestroyView, listener cleanup only happens when mType is PARAM_TYPE_PREVIEW. The comment there says cleanup should match what onViewCreated registers. I believe the settings type also registers an Amba listener on the old protocol, but I will confirm that in onViewCreated. If so, that listener outlives the fragment and can call into a dead view. I will add a branch for PARAM_TYPE_SETTING that runs only when isNewProtocol() is false and removes the Amba listener by TAG, and I will update the comment. I am not adding a new-protocol notification removal for the settings type, because there is no such registration to undo as far as I know.

Message 226 handles stream failure. When isStreamFailure is true and mFailureCount is at most 3, it logs and calls startPlay, but it never clears isStreamFailure. A later 226 from an unrelated cause would then be treated as another retry. I will reset the flag before restarting. On the give-up path the code only logs and loads the placeholder image, leaving isPlaying true and mPreviewOvertimeRunnable still queued on mHandler. That path should set isPlaying to false and remove the runnable, so the overtime logic does not fire after we have stopped. A test should run past the retry limit and check that isPlaying is false and no overtime callback runs. It should also check that a retry clears the failure flag.

In the landscape branch of the horizontal line layout, the margins are computed from the screen height ratio and then immediately overwritten by a second setMargins using yDown. As far as I can tell, that branch never applies the params to llHorizontalLine. I will drop the overwrite and apply the params directly, so the ratio-based position is what shows. I need to check that nothing after the branch re-applies or depends on the yDown placement. The portrait branch is left unchanged.

When a recording is saved, the thumbnail code creates a MediaMetadataRetriever and calls setDataSource and getFrameAtTime, then releases it much later. If setDataSource throws, for example on a missing or truncated file, release is never reached and the native retriever leaks. I will wrap the two calls in try/finally with release in the finally block and keep bitmap as a local assigned inside it.

An exception still propagates to the caller after this change, which matches the current behaviour apart from the leak. A null bitmap still only logs an error and the database row still refers to thumbPath, as before. A test could pass a bad path and check that release is called.